Several activities (StartMenu, ConnectProxy, FirstInstall and the interstitial ad screens) each copy the same onDestroy block that tears down the AppLovin MAX native ad and its loader. The teardown should exist once and be shared, so every screen releases the ad the same way.

Right now each onDestroy checks whether nativeAdMax is non-null, and if so calls destroy(nativeAdMax) on nativeAdLoaderMax. It then destroys the loader itself. In StartMenu, ConnectProxy, FirstInstall and interAdApplovinActivity2 the loader is nullable, so the code uses !! for the ad destroy and ?. for the loader destroy. In interAdActivity2 and interAdApplovinActivity the loader is lateinit. There the ad destroy sits outside the isInitialized guard, which can probably throw if an ad is set but the loader was never initialized. I want a single top-level function in an ads package that takes a nullable loader and a nullable ad. A top-level function is better than a base-class method because the activities already share ThemableBrowserActivity, and ad code shouldn't leak into it.

The function keeps the existing semantics: destroy the ad only if it is non-null, still asserting the loader with !!, then destroy the loader if present. In the lateinit activities I move the call inside the isInitialized guard so both destroys are guarded. StartMenu, ConnectProxy and FirstInstall need the import. A test should pin down three cases: a null ad with a present loader only destroys the loader; a present ad destroys the ad first and then the loader; a null loader with a null ad does nothing.